Starting a parking ticket should subscribe the app to activity transitions, but registerHandler in AsyncStartTxTask depends on the caller having already set activityRecognitionClient and transitionPendingIntent. When those are unset, registration breaks. The task should set up what it needs itself so walking, vehicle, still and on-foot transitions reliably reach the transitions receiver.

Today registerHandler builds the list of eight transitions (entering and leaving walking, in-vehicle, still and on-foot) and registers them. Its comment says activityRecognitionClient and transitionPendingIntent must be non-null before it is called. That puts the setup on every caller. The new FullScreenStartResultActivity probably creates AsyncStartTxTask without that wiring, so the fields would be null at registration time.

I will have registerHandler obtain the client through ActivityRecognition.getClient(mContext) and the PendingIntent through TransitionUtils.getPendingIntent(mContext). Any other code that unregisters the same transitions must then use the same PendingIntent, so keeping its creation in one shared helper, rather than building an intent inline here, is the better choice. I still need to check that TransitionUtils targets TransitionsBroadcastReceiver. I also need to check how the ACTIVITY_RECOGNITION permission check in this class behaves when the rationale screen is denied. A test should confirm that registerHandler works on a fresh task with no prior setup.